Coroutine blocks such as SetCallbackSuspend still cast their scope argument to an unclearly named local type, ts.a0_2 or coroutines.jobs.a0_2. They should take the standard kotlinx.coroutines CoroutineScope instead, so every coroutine body agrees on one scope type and the code is readable.

SetCallbackSuspend.invoke casts the incoming scope to ts.a0_2, passes it to create along with the Continuation, runs invokeSuspend once with pp.o_2.a, and returns that same unit value. The block never suspends, so nothing else depends on the cast except create's parameter type. The same ts.a0_2 or coroutines.jobs.a0_2 cast sits in sibling blocks such as SetEnabledSuspend, StoreStringAction, ScrollToOffsetSuspend, ReadCookie and CartObserverCoroutine. I am moving all of them to kotlinx.coroutines.CoroutineScope at the same time, so none is left casting to the old type.

In this file the change is small: import CoroutineScope and cast to it inside invoke. The invoke-then-return-unit behaviour stays as it is. In the Kotlin files I could rename every a0_2 use, but aliasing the import as a0_2 keeps their bodies untouched and keeps that churn small. I still need to confirm that create in the base class vp.i_2 accepts a CoroutineScope. A test should call invoke with a real CoroutineScope and check that it returns pp.o_2.a without a ClassCastException.